MainRecommendActivity, the home recommend list screen, only reaches the refresh layout, the base activity and the dependency-injection framework through one- and two-letter names such as h, f_2, a_2, b(...) and refreshLayout.c(). You can't tell from reading which callback is pull-to-refresh, which is load-more, or which call ends a refresh. That makes the screen hard to review and easy to break. Its sibling screens are being moved to the real, readable names of the same libraries, so this one should match and compile against them. Its refresh, load-more, loading and message behaviour should stay as it is.

Today the activity implements an interface called h and overrides methods named a and b with parameters of types f_2 and a_2. On the SmartRefreshLayout it calls a(this), c(), e(false), c(false), b(false), b() and d(). Methods that share a letter are told apart only by their argument types. Right now b(Bundle) returns the layout id, b(f_2) handles refresh, a(f_2) handles load-more, a(a_2) builds the Dagger component, and a(Bundle) sets up data. The code comments already describe what each one does, but the names don't. The sibling screens, MySendFragment, SiftFragment and SiftRecommendActivity, now use the readable names: OnRefreshLoadMoreListener, RefreshLayout, AppComponent, initView, initData and setOnRefreshLoadMoreListener. This class has to follow, or it won't line up with the same base classes and imports.

I'll swap the imports for com.jess.arms.di.component.AppComponent, com.jess.arms.utils.Preconditions, and the refresh layout's api.RefreshLayout and listener.OnRefreshLoadMoreListener. Then I'll rename each override by what its body does. The int-returning bundle method becomes initView, the void one becomes initData. The component hook becomes setupActivityComponent. b(f_2) becomes onRefresh and a(f_2) becomes onLoadMore. The one-letter view callbacks s, w and c(String) become hideLoading, showLoading and showMessage. I'm renaming in place and not restructuring anything, because the bodies already match those roles. The presenter calls, loadPosts(false, pageType, adapter) in load-more for example, stay exactly as they are.

One edge case needs care. The old w() called showLoading(). If I rename w to showLoading and leave the body alone, the method calls itself forever. So its body has to call the base class's dialog helper, showLoadingDialog, instead. I still need to confirm that MyBaseActivity really exposes that name. Likewise, g.a(message) in the message callback becomes Preconditions.checkNotNull(message), followed by the same ToastUtils.show(message).

For the layout calls, I map each opaque call to the library method it currently invokes. a(this) becomes setOnRefreshLoadMoreListener, c() becomes finishRefresh, e(false) becomes setEnableLoadMore(false), c(false) becomes finishRefresh(false), b(false) becomes finishLoadMore(false), b() becomes finishLoadMore, and d() becomes finishLoadMoreWithNoMoreData. Once those names are readable, some of the view methods clearly don't match their bodies. finishLoadMoreWithNoData ends a refresh, finishRefreshWithNoData ends a load-more, and autoRefresh marks no more data. I'm not fixing that here, because this task only replaces names. But it needs a separate look against what the presenter expects. The null checks on refreshLayout stay as they are, so late callbacks after the binding is cleared still do nothing.

initView keeps returning the numeric 2131492901. SiftRecommendActivity returns an R.layout constant, but I'm leaving the number alone so the layout can't change by accident. Beyond this class, MainRecommendView and the base classes have to declare the readable names, otherwise these overrides won't compile. The Dagger builder call keeps taking appComponent, now typed as AppComponent. Other screens still using h or f_2 probably need the same treatment and are worth a search.

A test should open this screen and check a few things. A pull triggers onRefresh and removes the footer if one is attached. Scrolling to the end triggers onLoadMore with false. An empty result clears the list, turns off load-more and adds the footer exactly once. The loading dialog shows and hides with no stack overflow. A message shows a toast, and a null message is rejected.